The coroutine that posts multiple seller bookmarks is still written against the old repository class and an older error-mapping and metadata API. It reads the token through a getter, the result code through a method call, and sets five Json builder fields with unclear single-letter names. The rest of the networking layer is moving to the renamed API client, so this flow should work with it. The Json setup should also state plainly which decoding options it turns on. Its behaviour must stay the same: error types, the 503 maintenance handling, and the fallback codes 0 and -2.

Today PostBookmarksCoroutine holds a MarketRepositoryImpl. It calls repository.getToken() and passes the result to serializer.addSellersBookmark. It reads the error code through meta?.resultCode() and builds messages with ErrorMapper.errorMessage. The meta-only branch is chosen by ErrorMapper.isMetaOnlyCode. The Json configuration object sets builder.a, f, d, c and h to true. Nobody reading it can tell which decoding behaviours those flags turn on.

The sibling flows are being moved to the same surface at the same time. SellersMainTotalCountCoroutine, PostProductsInquiriesCollector and SearchSellerProductsWithCountCollector now take a ShopApiClient and read token as a property. They use meta.code, ErrorMapper.message, and ErrorMapper.isAuthError where they had a meta-only check. If this file keeps the old names, it will not compile against the client the others use. So I am porting it the same way, not keeping a shim on the old class. A shim would leave two names for one thing, and the sibling classes are already being ported directly.

For the Json config I set the named options: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, each true. These are the same five settings SellersJsonConfig gets, and they take the place of the unclear fields in the order they were written. I am assuming that order lines up, so it is worth a close look. Dropping ignoreUnknownKeys or coerceInputValues by mistake would turn ordinary responses into the -2 error.

The control flow must not move. The code still falls back to 0 when meta or its code is missing. The auth-code check still comes ahead of hasErrorDetail, so a code that matches both still gives type 1 carrying only meta; the comment there stays accurate. A failure to parse the error body still yields code "-2" with the message for -2. A successful body whose meta code is 503 is still decoded as MaintenanceResponse. An exception from reading the token or making the call still yields an error with no code and the message for 0. Reading token as a property may behave differently from the old getter, for example when it fails. That still needs a look in ShopApiClient, but the outer catch covers a throw either way.

A test should call the flow with a fake client and pin down four results. An error body whose code ErrorMapper treats as auth should give type 1 with only meta. A 200 body with meta code 503 should give the maintenance error. An unparseable error body should give code "-2". A token access that throws should give the message for 0. A fifth case should feed a body with unknown fields and confirm it still decodes.